When the focus moves across a paged title grid, the screen has no way to learn which title is focused. Only the position is kept, so a screen such as the "Neu" list cannot show the focused title's name and overview above the grid. The grid should report the focused title wherever the screen provides a place for it.

Today, when a card in `GridCellRenderer` gains focus, it writes the position to the `ItemStore` for kind 0 or to the int state for kind 1. The constructor already accepts a `c1.d1_2` argument `i` for the focused title, but it drops it and never stores it, so the title is lost. I will keep `i` as `focusedTitle`. After the position is recorded, I will write the item into it. The position writes stay as they are, because the requester on the `ItemStore` probably still depends on them to restore focus. I will set the item directly instead of looking it up by position elsewhere, since the holder can be one of two types and the item is already at hand. Some callers probably pass null for `i`, so the write needs a null check.

The title shown above the grid should not follow every focus hop. The screen is meant to wait until the focused state settles (the `settledTitle`/`DelayedActionJob` path) before showing it. The news test should pin this down. At first the heading shows card 0. After two quick right presses, the headings seen during the presses should be only cards 0 and 2, and the heading should end on card 2. Card 1 should never appear.